On the Q-pay goods screen, pull-to-refresh never finishes: the spinner keeps spinning after the reload returns, whether the request succeeds or fails. The grid also does not show the freshly loaded first page. Refreshing should stop the spinner and replace the goods list with the new results.

The Volley listeners in QpayActivity never call srl_refresh.setRefreshing(false), on either the success path or the error path. So once the user pulls down, the SwipeRefreshLayout stays in its refreshing state for good. In onResponse, when goodsAdapter already exists, only the page>1 branch does anything: it appends. A reload of page 1 into an existing adapter is silently dropped. I'll stop the spinner at the top of both onResponse and onErrorResponse. That way a bad "res" value, a JSON exception, or a network error all clear it too, not just the happy path. For page 1 with an existing adapter, I'll call goodsAdapter.refresh(array) so the list is replaced instead of appended to. That assumes GoodsGridAdapter has, or gets, a refresh method that swaps its data and notifies; I still need to check that.

The test should open the pay screen and wait for the 6 goods. It should then set refreshing on srl_refresh and fire its OnRefreshListener, reaching it through reflection on mListener. Finally it should wait until isRefreshing() is false and the grid still holds 6 items, not 12.